The stream form of Krb5Context.verifyMIC only constructs the MIC token from the input stream and never unwraps it, so the token's checks are never run. It should unwrap the token the same way the byte-array path does. That way a stream caller gets the same verification as a byte-array caller.

In TokenJobsTest, the comment on the stream-form case says that Krb5Context's stream verifyMIC only constructs the token. The test itself already calls unwrap() on the result of WrapToken.createFromStream and expects it to stop in SeqNumberKey.<init>. So the stream token can be unwrapped, but the context's stream path probably stops before that and never checks the MIC. The fix belongs in Krb5Context's stream verifyMIC, which should unwrap the token it builds instead of just reading it. Once it does, the comment here has to say so, since it will otherwise describe behaviour that is gone.

The new test in TokenRulesTest has to show that the context itself does the unwrap. It sets protReady and sessionKey (RC4) by reflection on alice's context and feeds an RC4 MIC token to the stream verifyMIC. It then expects a stop in SeqNumberKey.<init>, which shows the sequence-number key is made. That needs KRB5_CONFIG, so the context setup is shared with the sequence-number test.